The record form body slot no longer lines up with the screens and dialogs it renders. Calls to the error screen, the loaded form screen, the save-error dialog, the saving overlay and the dependent-picklist reset warning use argument and action names those components no longer take, so the record edit UI does not build. The slot also insists on a user message always being present and on a non-null record type in the up-navigation callback, while the rest of the form treats both as optional. Bring the slot in line so the record edit form builds and behaves as before.

Today RecordFormViewBodySlot switches on the full-screen UI state and renders either the error screen, the loaded form, or nothing extra, then overlays a dialog or blocker depending on the current RecordFormUserMessage. It passes named arguments such as uiState, displayData, onUserEvent, isFlowPhone and flowHeader. It also builds click actions named ErrorSavingRecordFieldsAction, RecordFormViewSavingClickAction, DependentPicklistAction and DependentPicklistConfirmAction. Those names no longer match the components. RecordFormErrorLoadingScreen wants error. RecordFormLoadScreen wants data, onValueChange, isFlowLaunch and flowTitle, and RecordFormLoadScreenContent already uses those last four names. The picklist dialog's callbacks are onCancelClick and onConfirmClick.

The action classes to use are ErrorDialogOkClick for the save error, EmptyClick for the saving overlay's swallowed taps, and ResetWarningCancelClick and ResetWarningConfirmClick for the reset warning. ResetWarningConfirmClick is private to its own file, so it has to become internal before the slot can construct it. I keep the remember blocks and their keys exactly as they are. The save-error and cancel actions stay keyed on onUserEvent, and the confirm action stays keyed on both onUserEvent and userMessage. That keying is deliberate: a new warning must produce a fresh confirm action rather than one still holding an earlier warning.

The type mismatch is the other half. Across the load screen content and grid scope, onUpClick is declared as (String, Boolean, String?, Boolean), and RecordFormViewComposable declares its recordType parameter as String? too. So the slot's onUpClick has to accept a nullable record type. Otherwise the callback cannot be forwarded into RecordFormLoadScreen. I also make userMessage nullable in the slot, because "no message" is a legitimate state. The validation-error extraction already uses a safe cast, so a null message simply means no validation errors are passed to the form.

Making userMessage nullable creates one trap. ResetWarningConfirmClick takes a non-null RecordFormUserMessage, and its invoke casts that value to DependentPicklistResetWarning, which throws for any other message. Passing userMessage directly would no longer type-check. It is also the wrong value to hand over in principle. Inside the DependentPicklistResetWarning branch, the branch-local message is already known to be the warning, so I pass message instead. The constructor is satisfied and the cast inside invoke cannot fail. I could have kept userMessage non-null and avoided this, but the callers' optional semantics argue against that.

Other places need a look. Whoever constructs the slot has to supply the nullable onUpClick signature. RecordFormViewComposable still holds a non-null userMessage, which widens fine when passed in. The other click-action classes need to exist with internal visibility and match these constructor shapes, and I should confirm that in the sibling file. Probably the loaded-screen wrapper also forwards onValueChange and flowTitle straight into RecordFormLoadScreenContent, which I should verify while I am there.

A test should render the slot in the Loaded state with a null user message and check that the form appears with no validation errors. It should show the reset warning, tap confirm, and assert that the expected event reaches onUserEvent without a cast failure. Tapping cancel and the save-error OK should each dispatch their events. Triggering up navigation on a record with no record type should deliver null to onUpClick rather than crashing.